After the automatic What's New closes, the version recorded as seen is wrong or always missing. The check looks at the home view's presenter, but the what's-new note is shown as the current fragment. So the seen version is not stored, and What's New may come back or record nothing useful.

Right now the close callback in MultiActionTask resets whatsNewState.payload to TipMode.NONE. It then reads homeView.presenter, an AccountPurchasePresenter, and checks whether that is a WhatsNewState so it can pass its version to markWhatsNewSeen. That check looks in the wrong place. The what's-new note lives in the fragment being displayed, not in the presenter, so the cast probably never succeeds and markWhatsNewSeen gets null.

I'll read homeView.currentFragment as a plain Object, test it against WhatsNewFragment, and pass that fragment's versionName. When another fragment is showing, or none, the value stays null as before. I'll reword the comment to match. Resetting the payload, logging "initial_whats_new_closed" and returning unitResult stay the same. A test should check two cases: with a WhatsNewFragment current, its versionName reaches markWhatsNewSeen, and with any other fragment, null is passed.